The turnplate controllers are wired to the mini-specific view factory, but the full-size turnplate controller also uses it. The controllers should depend on a general turnplate view factory that covers both views. Their Data type should be non-nullable, so null is never a valid data value.

Today TurnplateController declares its view as a MiniTurnplateFactory built by MiniTurnplateFactoryImpl. MiniTurnplateController holds the same type in viewHolder and calls create() to produce its MiniTurnplateView. The full-size controller also manages a TrunplateView, so having it depend on a "mini" factory misstates what it needs. I am switching both controllers to a general TurnplateFactory with a DefaultTurnplateFactory implementation. The mini path calls an explicit createMiniView() instead of a bare create(), because a general factory has to say which view it builds. Renaming only the import would have left the mini-only meaning of the type in place.

I am also bounding Data to Any on both abstract classes. That probably mirrors a non-null constraint on GameLauncher or EvtaRio, which still needs checking. Every concrete subclass that passes a nullable Data must be updated, and so must any other caller of the old factory names or of create(). A test should confirm that createView still assigns miniView from createMiniView() only when the root layout is reachable.